The file upload helper refers to its HTTP client, request parameters, response handler and header types through short, meaningless names (f_2, M_2, h_2, g_2) and calls methods like a and c. Nobody can tell which library is in use or what each call does. The code should use the real async HTTP client types and method names, so it can be read, maintained and debugged, with upload behaviour unchanged.

Today uploadFile builds an f_2 client and an M_2 parameter object. It calls ps.a(UPLOADKEY, new File(filePath)) and then client.c(URL + UPLOADURL + url_param, ps, handler), where the handler is an anonymous h_2. That handler overrides onFailure and onSuccess with g_2[] header arrays. The override signatures match the loopj AsyncHttpClient API: a status code, headers, a body, and a Throwable on failure. So these opaque names most likely stand for AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and the httpclient Header type. Given those types, a is most likely put and c is most likely post. The cause is just unreadable identifiers, not wrong logic. I'll map each one to its named type and keep the control flow exactly as it is, rather than wrapping the calls or moving to another HTTP stack.

Behaviour must not change. The FileNotFoundException path, the URL concatenation (UPLOADURL ends in '?'), decoding the body with new String(responseBody), and the un-null-checked listener all stay. The same kind of naming shows up in other files for Glide, EventBus, XPopup and the lifecycle classes, so those get the same treatment, and their dependencies need to be on the build path. A test should post a file to a stub server and check two things: onUploadSuccess gets the response body text, and a failing status reaches onUploadFailure with the error.